The RememberMe saved-card screen looks up its ViewModelStoreOwner through a project-specific wrapper, `LocalViewModelStoreOwnerUtils`, instead of the standard Compose lifecycle local. Have it read the owner from the standard `LocalViewModelStoreOwner`, so it matches the owner every other screen sees and the wrapper can go.

Right now `RememberMeScreen` reads `LocalViewModelStoreOwnerUtils.current`. When that is null, it calls `failWith` with a message that already names `LocalViewModelStoreOwner` and returns before it creates the view model. The lookup itself goes through an indirection whose purpose is unclear. The shared compose helpers are moving the same way: from that utility to `LocalViewModelStoreOwner`, from `ViewModelProviderUtils.get` to `viewModel`, and from `ListEffects.launch` to `LaunchedEffect`. So this screen should use the standard composition local too.

The change is small. I import `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and read `.current` from it. I keep the elvis-and-return guard as it is rather than switching to `checkNotNull` the way the helper does. This screen reports the missing owner through `failWith` instead of throwing, and that behaviour should stay.

Edge cases are unchanged. A null owner still leads to `failWith` and an early return. A test should pin that down: with no owner provided, `failWith` is called with that message and no view model is created. With an owner provided, the view model should be scoped to it. I still need to check whether any other callers of `LocalViewModelStoreOwnerUtils` remain before the wrapper can be deleted.